The self-care hub test with two accounts currently checks the header's page indicator by rendering the whole screen to a bitmap. It then scans pixels along the indicator's middle row and counts differently coloured dots. This is fragile: it depends on drawing, colours, sizes and backdrop pixels, and it says nothing about behaviour users care about. What matters is that moving the header to the second account makes that account the one the services act for. The test should assert that behaviour directly rather than inspect dot pixels.

Today the hub test draws the decor view into an ARGB bitmap. It locates pageIndicatorSCView in the window and walks the indicator's horizontal midline, comparing each pixel against the colour at the left edge. Each run of differing pixels counts as a dot, and the test expects exactly two dots with different centre colours. That holds only if rendering is real and the indicator's drawn pixels differ from the sampled backdrop. It also needs the dot midline to cross the row being scanned. Any styling change, a transparent backdrop, or a headless renderer that draws nothing can break it or make it pass vacuously. Even when it passes, it proves only that two shapes are painted. It does not prove that paging does anything.

The behaviour that matters is that selecting the second page of the header switches the active account. I plan to page the ViewPager at viewPagerSC to item 1, then read SelfCareUtils.getCurrentMsisdn(). The test asserts that the number ends with the second account's digits, "981111111". Checking the suffix rather than the whole number avoids tying the test to how the number is prefixed or formatted. I pass the msisdn itself as the assertion message so a failure shows which account was actually current. setCurrentItem is probably handled synchronously enough under Robolectric for the page-change listener to fire. If the listener is posted, the looper may need idling, and that is worth a check.

Dropping the pixel scan leaves Bitmap, Canvas, List, ArrayList and assertNotEquals unused, so those imports go. A SelfCareUtils import comes in. ViewPager must already be imported for the cast. The earlier layout checks on the title and back button stay as they are.

Separately, the beside helper in the shared test support only checked that b is shown. A zero-sized or hidden view could satisfy the geometry trivially. It should require both views to be shown and to have a positive width and height before comparing positions. That way layout assertions cannot pass on views that never got measured.